The satellite preview images always load from one tile host that is written straight into the code. The rest of the app can point at a different server, but these preview URLs ignore that choice. So field and field-group previews can come from the wrong server, or fail to load, when the app is set up for another environment. Preview requests should use the same configured tile server as the rest of the app, and the query parameters and path layout should stay as they are now.

The preview maker builds two kinds of URL. The per-field one goes through getUrl(mapType), which adds field_group/$groupId/field/$fieldId. The group-wide visual one goes through getGroupPreviewUrl, which adds only field_group/$groupId. Both start from a fixed tile host string, then add the tenant from SharedPreferencesHandler, the image source, the map type, the date, and the bounds as min_x/max_x/min_y/max_y. The fixed prefix is the problem. It ignores whatever server the app is set up for. The API client has the same flaw with its base URL, so the two should move together onto one shared source of server addresses.

I will build the prefix from ServerUrls.tiles(CropioApplication.appContext) and add a "/" after it. Adding the slash myself means the tiles value probably should not end with one, or the path gets a double slash. I need to check how ServerUrls returns tiles. I considered passing a base URL into SatImagesPreviewMaker's constructor. That would be cleaner for testing, but every caller would have to change, while the application context is already the way other code reaches settings. At the same time, dateOldFormatted has become a property and is no longer a function, so both call sites drop the parentheses.

A test should pin down the full URL for both the field and the group case. It needs a known tenant and a known tiles value, and it should check that there is exactly one slash between the host and the tenant. It should also check that the bounds query string is unchanged. I should also check that the previews still come out in the visual, NDVI, contrast order.